Several test classes each open the main remote screen their own way: first they mark the licence as accepted, then they build and set up the activity. The steps are copied across MainActTest, BillingTest, DeviceActTest and GearProviderServiceTest, and some classes keep a private start helper for it. The tests should share one way to do this, so the setup stays consistent and stays in one place.

Right now, every test that needs MainAct calls new AppHelper().saveEula(app, true) and then Robolectric.buildActivity(MainAct.class).setup(). MainActTest and BillingTest hide these two calls in a private start() that returns the activity. Other tests write them out inline, some because they need the ActivityController, for example to check window flags or to rotate. The shared base class AppTest is the natural home for this. I'll give it a protected method that returns the ActivityController and not the bare activity. That covers both kinds of caller, since those that only want the activity can call .get().

Each test class then drops its own copy. The private start() methods go away, and so do imports that are no longer used. In DeviceActTest that is AppHelper, and in BillingTest it is Robolectric. AppTest gains imports for MainAct, Robolectric and ActivityController. The behaviour does not change: the EULA is still saved before setup. So the existing tests should pass unchanged and will be the check.